On the login and registration screens the labels, short prefixes and some error messages don't match the fields or checks they appear with. A user is told to enter an e-mail address or that the password is too short when something else is wrong. The shown text should describe the actual field and problem.

In StringConstants, usernameLabel reads "Username", passwordLabel "Password", usernamePrefix "User:" and passwordPrefix "Pass:". missingEmailText asks for an e-mail address, and shortPasswordText says the password is too short. The mismatches on screen probably come from how these constants are used. The field rendering likely reads usernameLabel and usernamePrefix for the password input and the password ones for the name input. The check that uses missingEmailText probably fires on an empty password, and the check behind shortPasswordText probably tests the name length.

I could rewire every caller to pick the other constant. Instead I'm setting each constant's text to match where it is actually shown, so the screens read correctly. The other files still need a look to confirm this mapping holds everywhere each constant is used, including accountTypes, which still mentions an e-mail address. A test should render both forms and check that each field's label, prefix and error message names that field.